The edit-user-data window no longer builds against the project's current action bar configuration, layout-unit and popup listener APIs, which other screens have already moved to. It should use the same APIs as those screens so the project compiles again, while keeping its behaviour: a back button, its own title, 200dp of keyboard padding below the form, and working dismiss handling for the country popup.

In its constructor the window fills `abb.header` with a `MyActionBar.ActionBarButtonType.BACK` button type and a `titleRes` string resource. It sizes the keyboard padding view with `DimensionUtils.dp(200)` and gives the country popup a `ListItemDismissListener`. Sibling fragments such as AddLoyaltyCardWindow and GiftCardHistoryFragment are being moved to a common shape: the builder exposes `style`, `Style` has `type` and `textSize`, the button enum is `MyActionBar.LeftButtonAction`, and the dp helper is `DimensionUtils.dpToPx`. I am making this file follow the same shape instead of keeping local adapters or aliases. The title resource goes into `textSize`, as in the sibling files, even though that name is unclear for a string id.

The padding logic itself does not change. It still compares the current height with the target and calls requestLayout only when they differ. For the popup I am switching the dismiss listener to `PopupDismissListener2`. I still need to check that it clears the same state the old listener cleared. Sibling screens also set `hidden` on the style, but this window never set such a flag, so I am not adding one. A test should confirm that the window builds, shows the back button and the correct title, gives the padding view exactly 200dp converted to pixels, and restores state when the country popup is dismissed.